On the home screen, the second shortcut button (frHomeBt2) uses a listener called MostPlayedClickListener, but it opens the history/recent view, and a separate HomeMostPlayedClickListener already serves the real most-played button. The naming is misleading. The listener's name should match what the button actually does.

In ZFrHome, frHomeBt1 opens new videos, frHomeBt3 opens most-played through HomeMostPlayedClickListener, and frHomeBt2 is wired to MostPlayedClickListener. That class builds a fresh Bundle on every click with "ISREC" always set to true, so it opens the history view, not a most-played list. Having two "most played" listeners on different buttons invites someone to wire the wrong one. I rename the class to HomeHistoryClickListener so it follows the Home* pattern of its siblings, and I update the import and the setOnClickListener call here.

This is a rename only. The constructor still takes the ZFrHome fragment, and the onClick body, including the ISREC bundle, stays the same. No behaviour should change. I still need to search the project for any other references to MostPlayedClickListener. A quick check that tapping frHomeBt2 still opens the recent/history list is enough to confirm it.